The smart-rule adaptor writes the resource kind as the bare integers 0, 1 and 2. The client reads these codes separately, so the two sides can drift apart without anyone noticing. The adaptor should write the same codes the client defines and expects for URL, function and application rules.

Right now, after writing the definition type, the criterion and the category, the adaptor writes an int for the resource kind. It writes 0 for an ApplicationURL, 1 for an ApplicationFunction and 2 for anything else, and a comment spells out that mapping. The client-side SmartRuleImpl probably defines its own constants for these kinds: URL_RULE, FUNCTION_RULE and APPLICATION_RULE. The server uses literals that only match those constants by convention, so changing either side would silently break decoding.

I'll import SmartRuleImpl and write its constants directly. That gives one definition instead of a second set of adaptor-local constants. I still need to check that SmartRuleImpl's values really are 0, 1 and 2, so the bytes on the wire stay the same. Any resource that is neither a URL nor a function still falls through to APPLICATION_RULE. I'll update the comment to match. A round-trip test should check that each of the three resource types decodes to the matching SmartRuleImpl kind.